On a fresh install set up for a guest account, the first start creates the guest and its free receipt before any content has synced. The guest's first home is therefore not built from the plan. The first start should wait for the first sync and only then set up the guest. The guest should land on a proper home with the plan's bottom navigation and dashboards, and no dialog covering it. The guest account test should prove this.

Today the guest test launches the app, goes back home, takes the top activity and then checks only the stored guest: its email ends in "@guest.example" and it has an auth token. Nothing checks what the guest actually sees, so a home built before content exists passes unnoticed. The loader fix makes the splash branch on a configured guest account while the App id is still 0. In that case it sets SYNC_PRIORITY_ASSETS, sets up the sync account, starts a content sync and returns without a user. The guest and its receipt are then made on the start that the first sync brings. I fix it there rather than creating the guest early and patching the home later, because the receipt and plan depend on synced content.

The test should pin down the visible result on the home that Host.backToHome reaches. It should check that the bottom_navigation view is shown and that its first item is titled "Home". The visible texts should include "Unlock everything" and "Question of the day". Every dialog from ShadowDialog.getShownDialogs should no longer be showing, which covers the share prompt that should not appear on the first day. Each text and dialog failure message should carry the visible texts so a failure is readable. For this, backToHome probably has to wait through the sync and return the home activity, and Host needs a visibleTexts helper; I still need to check the Host helper for both. The existing guest email and token checks stay after these.